After an operator logs in and then leaves the app, nothing times out the session. The operator stays signed in for as long as the process lives. What's wanted is an inactivity timeout that gets armed whenever the operator leaves the app after login. A device left unattended should not keep a live CRM session.

Right now initData in MainActivity starts the session's background pieces: TicketService, given the build's version code and the operator's region, and HubeiCRMService for the token-error watch. It then uploads stored crash logs. None of that sets up an operator timeout. When the user leaves the main screen, no alarm exists to end the session. The shared BackgroundService probably already handles timeouts through its action strings, so the plan is to start it here with the "huawei.action.begin" action alongside the other services. Writing a new timer inside MainActivity would duplicate that work. Starting it in initData ties it to the same post-login point as the ticket refresh. I'll also update the javadoc. Whatever scheduling happens on user-leave (it probably keys off the begin state) still needs a look to confirm it goes through this service.

The test should open main and simulate userLeaving. It then feeds each started BackgroundService intent into a built service's onStartCommand. Finally it asserts that the next scheduled alarm's PendingIntent carries "huawei.action.timeout".